The jewel day rank callback's parameter names and docs say the two strings are a time range (start/end, daytime/ctime). They really carry the clan's jewel count and the seconds left until the ranking refreshes. This misleads anyone implementing or calling it. The names and docs should say what the values actually are.

In JewelDayRankPop, onJewelRankList takes its two strings as daytime and ctime. The interface JewelRankCallback names them startTime and endTime and documents them as a time range. The body contradicts both. It parses ctime with Long.parseLong to start the countdown in CountDownTextHelper, so that value is the remaining time. It passes daytime to jewelRankAdapter.setMyjewel, so that value is the clan's jewel count. The names are simply wrong, and two sets of wrong names across the interface and the implementation make things worse. I'll rename the parameters to jewel and residueTime in both places and rewrite the interface Javadoc to match.

Positional arguments keep behaviour unchanged. Changing the types to long would move parsing to callers and touch every producer, so I'll keep strings. The existing comment warning that a null or non-numeric value throws NumberFormatException stays, with its wording updated to the new name. I still need to check the callers that invoke onJewelRankList to confirm they pass the values in this order. A test should feed a numeric residueTime and check that the countdown starts and setMyjewel receives the jewel string.